In OperateBfFacade's getOperationType, every instanceof check in the if/else-if chain is wrapped in a redundant extra pair of parentheses, for example ((owner instanceof Save)). It reads awkwardly, invites style warnings, and makes the chain harder to scan. The conditions should be written plainly. Which BFTrackerOpType each operation maps to must not change, and neither must the order of the checks.

getOperationType starts from BFTrackerOpType.Unknown. It then walks an if/else-if chain over the concrete operation classes: Save, Draft, Audit, UnAudit, Valid, Submit, UnSubmit, Delete, and then Invalid, where the KeepLink parameter decides between Delete and Cancel. Each condition has a second pair of parentheses around the instanceof test. That is harmless to the compiler but is noise and likely trips static analysis. I only want to drop the inner parentheses so each condition reads as owner instanceof X. The branch bodies and the order of the checks stay exactly as they are. Order matters because an owner that is an instance of several of these types takes the first match.

I am not turning this into a lookup map or a switch. That would change how subtype matching and ordering behave, which is more than a cleanup should do. I am also leaving the existing mappings alone, even the ones that look odd, such as Valid giving UnCancel and Submit and UnSubmit giving Save. Nothing outside this method needs to change. The behaviour is identical, so the existing tests should pass unchanged. A test that pins each owner type to its op value, including Invalid with KeepLink "true", "false" and a missing key, would confirm that.